In the sync code that fetches an older edition, the variable names are misleading. The values read from the local cursor and the edition just downloaded with the OLD_EDITION request are both called "current…". That makes the insert-or-skip check and the timestamp comparison hard to follow, because a reader cannot tell which side is local and which is remote. Please rename these locals so the stored row and the fetched older edition are clearly told apart. Behaviour must stay exactly the same. This is a readability cleanup to make future fixes to this sync path less error-prone.

Right now the method reads the first row of a cursor into currentEditionId and currentEditionTimeStamp, taken from the "_id" and "editionTimestamp" columns. It then calls the executor with the OLD_EDITION url and assigns the parsed edition to currentEdition. Everything after that compares currentEditionId to currentEdition.editionID and currentEditionTimeStamp to currentEdition.timestamp. So one "current" prefix covers both the persisted slot and the freshly fetched remote edition. The comparisons are correct, but they read as if something were being compared with itself.

I'll rename the cursor-derived values to storedEditionId and storedEditionTimeStamp, since they are what the database already holds for this slot. The fetched object becomes olderEdition, matching the OLD_EDITION request that produces it. I considered names like remoteEdition or fetchedEdition. olderEdition fits the request type and this sync step better. Method calls, condition structure, and the comments stay as they are. The comments already speak of "the slot" and "a row before this call", and they read naturally with "stored".

These are local variables, so nothing outside the method is affected. I still need to make sure every use inside the method is renamed, with none missed. That covers the editionIndex assignment, the insert condition and its insertEditionInDB call, updateEditionInDB, the Long.parseLong of the stored timestamp, and the PrefrenceUtils.setEditionIdForUpdate call. The edge cases are unchanged. An empty cursor leaves both stored values null, which forces an insert and skips the update block. A matching ID skips the insert but still updates and compares timestamps. Existing tests for this path should pass untouched. If a test is wanted, it should pin down that a differing stored timestamp flags the edition index for update, and that an empty slot inserts without updating.